The class comment on MeetingMoreMenuTest still carries internal job labels ("Job 39", "Job 47", "Job 48"). These mean nothing to someone reading the test now. The comment should describe what the more-menu tests cover in plain language, with no work-tracking references.

The Javadoc on MeetingMoreMenuTest describes the toolbar's "more" grid. It covers the pure-audio entry at index 19, the meeting-info and become-host entries that depend on showMeetingInfo and reqHost, the share entry at index 8, virtual background, and the shared-document entry. The problem is the "Job 39", "Job 47" and "Job 48" prefixes. They split one description into chunks named after how the work was scheduled, and they add no meaning to the behaviour under test. I'll drop those labels and merge the text into one flowing paragraph, keeping every behavioural claim and both index numbers exactly as they are.

This is a comment-only edit. The RobolectricTestRunner setup and the test bodies stay untouched, so no new test is needed. Other files in the project probably carry the same job labels and may need the same cleanup, which I still need to check.